The shared switch lambda that builds several screens no longer fits the models it reads. The update-check section, the resume progress bar on title cards and the title details branch still expect older state types and fields that the app no longer uses. The nav-argument code calls a descriptor method by an unclear name, and the login section still uses an old button. This lambda should work with the current update, resume and load-state types. The update button should be disabled while a check is running, and the details screen should get its answer from the captured load state.

Case 10 of SwitchLambda casts its second capture to WatchState and passes watchState.watchStatus into TitleDetailsContentKt.TitleDetailsScreen. The settings branch reads UpdateInfo.enabled and UpdateInfo.message. The title card progress bar casts releaseState to ProgressState to read positionSec. The state these branches now get has moved to other types: the title details capture is an app.data.LoadState, the update screen holds an update view state, and resume progress lives on app.core.feed.Resume. So each cast and each field access has to follow the new type, or the casts fail when they run.

The update state has no "enabled" flag. It has a "checking" flag. The button must be enabled exactly when no check is in flight, so I pass the negation of checking as the enabled argument. I keep the read inside the call so it picks up the current value of state on every recomposition, as the old code did. The message still comes from a field named message, and the null/non-null branches after it stay as they are. The bare getClass() call before the remember block is just a null check on the state value. I keep it, cast to the new type.

For case 10, I take the value the details screen needs from the captured load state's error, not from the title. The comment there should say that. The low-bit mask of changed (changed & 0xe) is unchanged. The resume bar still divides positionSec by num as a float and still does no clamping. I only change the cast to Resume. A releaseState of any other type still throws on that path, and the surrounding branch is meant to guard against that.

In the argument builder, the descriptor call named k is really the "is this element optional" query. I call isElementOptional, which keeps the same PATH/QUERY choice: PATH only when navType is not a w6.e_2 and the element is not optional. The other lambda that builds routes gets the same rename, so both stay in step. I also switch the single-value error to the multi-argument builderOf form. I still need to check that this overload joins its pieces in the intended order: the prefix first, then the argument name, then ", found ", the count and "values instead.". If the helper puts the first argument elsewhere, the message text changes, so that is worth a quick look. The condition itself, values.size() != 1, stays the same, so an empty list and a list of two or more are both rejected.

In the login section, the full-width button with ResetStateAction(8, …) now uses UiComponents.EmailPasswordButton in place of SecondaryButton. The modifier, the flags (390) and the note text after it stay the same. I need to confirm that EmailPasswordButton takes the same (action, modifier, composer, changed) shape. The imports for the dropped types go away and the new ones come in: Resume, the update view state, LoadState.

Tests should pin down several things. The update button is disabled while checking is true and enabled once it turns false. The message appears only when it is non-null. TitleDetailsScreen receives the load state's error. A Resume with positionSec 300 and a duration of 1200 gives a fraction of 0.25. An optional serializer element, or a w6.e_2 type, becomes a query parameter. A path argument with zero or two values throws IllegalArgumentException with the expected message.